When the bind-action screen is rotated or otherwise recreated, its tabs come back broken. The rebuilt BindFragment instances have lost which binding they edit, so tapping an action does not save it and does not close the screen. A recreated screen should keep working as before.

BindFragment receives its bindID, group and variable flag only through its argument constructor, which stores them in fields. When the system recreates BindActionActivity, it rebuilds each fragment through the no-argument constructor, so mBindID, mGroupEnum and mBindBean are null. onCreateView never sets the static mContext; when it is null, it sets mActivity instead. A rebuilt fragment can therefore inflate against the old, destroyed activity. I plan to put the constructor values into the fragment arguments and restore them in onCreate when mGroupEnum is missing. onCreateView will re-point mContext whenever it differs from the attached activity. Simply retaining the fragments is another option, but it would still rely on the static context staying current.

The test in BindingsTest recreates the activity for the second row. It checks that the current action, SYSTEM_GOTO_SETTING, is still marked as checked. It then taps "振动模式" and expects three things: the recreated activity finishes, there are still two side bindings, and the second one is now SYSTEM_MODEL_VIBRARY. BallFragment and SideFragment probably need the same fallback to getActivity().